The pay-in screen no longer builds against the reworked helper APIs. The copy control and the chain-picker sheet have changed how they are driven, so PayInActivity needs updating. Showing the deposit address with its copy button and opening the chain picker must keep working as before.

Right now PayInActivity fills the chain address through the static CopyView.setCopyText, passing binding.payInChainAddressCopy and the address. It opens the chain picker with ChainBottomSheetFragment.newInstance("PayInActivity", symbol, chain). The helpers this code leans on are being reshaped across the project. Callers elsewhere now build intents directly and no longer go through IntentFactory, and the sheet factories use createInstance. So these two call sites have to follow suit. The smallest fix is to call setCopyText as a member on the copy view and switch to ChainBottomSheetFragment.createInstance with the same three arguments. That way behaviour stays the same and I am not wrapping the helpers in shims.

Some behaviour must not change. The copy text is still set only inside the non-empty address check. The symbol still falls back to an empty string when walletAsset is null, and the fragment tag "ChainBottomSheetFragment" stays as it is. Two things still need a look: that the copy view type really exposes a member setCopyText, and that createInstance takes the same parameters. A test should check two things. First, that the copy button carries the current address after the address is set. Second, that tapping the network row shows the chain sheet with the preselected chain.